In `IGestureRecognizer.init()`, the `Configuration` is built with `new Configuration()` and then immediately replaced by the one imported from the gesture-set XML, so that first object is wasted. The body is also indented one level too deep. Clean this up so the method reads clearly, with no change in behaviour.

Right now `init()` declares `configuration` as a freshly constructed `Configuration` and, a few lines later, overwrites it with the result of `XMLTools.importConfiguration` on the `ms_application_gestures.xml` resource stream. Nothing touches the first instance in between, so it only misleads a reader into thinking some default setup matters. I'll declare `configuration` right where it is imported and drop the throwaway construction. The following steps stay as they are: creating `gestureSet`, calling `addAlgorithm` with `SigerRecogniser`'s class name, and building `Recogniser` inside a try that logs any `AlgorithmException`.

I'll also bring the body back to one level of indentation inside the method. That extra indent probably survived from an earlier try block that no longer exists.

Behaviour should not change. In particular, a missing resource still ends up passing null into `importConfiguration` exactly as before, so I won't add any handling for that here. Nothing else in the class needs touching. If I want a test, a simple one is enough: after `init()` the recognizer is constructed with the Siger algorithm added and no exception is thrown.